The wall screen and the offer list still cast every findViewById result to its view type, even though the call is generic now. The casts are redundant clutter and trigger lint warnings. Remove them so the view lookup code reads cleanly, with no change in behaviour.

WallActivity looks up three views in onCreate: the Toolbar, the RecyclerView stored in mRecyclerView, and the TextView stored in mMessageContainer. Each lookup wraps findViewById in an explicit cast. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern appears in OfferAdapter's OfferViewHolder, where five item views are looked up through itemView.findViewById with casts. I am cleaning up both files together so the codebase stays consistent.

I only drop the casts. I keep the field and local declarations as they are, because their types drive the inference. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, so the existing null check on the toolbar keeps its meaning. This relies on the compile SDK providing the generic signature. That is probably already true, but I should confirm it in the build config before building. No new test is needed; the existing build and screen behaviour cover it.